The search results screen no longer builds against the updated repository and reporting APIs. ShopifyRetrofitRepository.queryCollectionProducts now takes a different set of parameters. BloomBackendRepository.getSearchConfig now needs a cache key. Search events now go through the sensor reporter rather than the old event reporter. The search results view model should keep its current behaviour on the new APIs. That covers first-page and next-page product loading for the typed query, the site's default filters, the hot search config, and the "SearchFailed" and "SortMethodClick" events. It should also share the same search config cache as the main search screen.

Today SearchResultViewModel calls queryCollectionProducts with named arguments `filterMap`, `selectedFilters`, `queryWords` and, on the first page, `fetchStrategy`. Those arguments are probably gone from the repository signature, since sibling view models are being moved to renamed data-source methods in the same sweep. The hot-search lookup calls getSearchConfig with only a FetchStrategy. Both reported events go through `ECommerceReporterFacade.eventReporter`.

I'll move both product queries onto the new parameter set. I pass `id = null` because the query is by handle, and map `defaultSiteFilters()` to `appliedFilterContents`. `queryText` becomes `searchContent`, `sortVo` is null, and `withTopConfig` is false. The old calls passed no page size, so I set `pageSize = 20` explicitly, though whether that matches the old default still needs a look. For strategy, the first page passes the caller's `strategy` through as before. The load-more path never passed one, so I give it `NETWORK_FIRST`; that is probably what the old default was, but I should confirm it so pagination doesn't start reading stale cache.

For the search config, I use the key that SearchViewModel defines in its companion object instead of inventing a second string. That way both screens read and write the same cached hot keys and stylist picks. A separate key would let the results screen keep a stale copy and double the network calls. The event calls switch to `sensorReporter.reportEvent` with the same names and parameter maps, so analytics payloads stay identical.

A test should check a few things. The first page forwards the given strategy, with the query text as search content and default filters applied. Load-more passes the cursor and NETWORK_FIRST. The cached `searchConfig` short-circuit still returns early. "SearchFailed" and "SortMethodClick" reach the sensor reporter with unchanged params.